When a video view ends on the shore screen, whether the player starts buffering again or the user closes the screen while a view is still marked as playing, the app reports a view "begin" to the server. It should report a view "end" so view start and end counts come out right.

In ShoreActivity, the `isPlayVideo` flag appears to mark a view as in progress. Two places clear it and send a report through `UserManager.getVideoView(videoResponse.getId(), ...)`. One is the STATE_BUFFERING branch of the player state listener. The other is the teardown code that runs before `mVideoView.release()`. Both currently pass `ViewEndEnum.Begin.getType()`. That means the closing event of a view is reported as another start, and the server probably never sees an end for that view. The fix is to pass `ViewEndEnum.End.getType()` at both spots. I also need to update the teardown comment so it says an end is reported.

I am keeping the flag logic as it is, so each view still produces at most one end report. I should check where the begin report is sent, presumably wherever `isPlayVideo` becomes true, so that every view still gets exactly one begin and one end. A test should confirm that buffering, or closing the screen mid-view, sends the End type once, and sends nothing when `isPlayVideo` is false.